The image cache depends on unclearly named classes for its LRU memory cache and for reading EXIF orientation. It should use the standard AndroidX LruCache and ExifInterface so the dependency is clear, maintained, and resolves reliably in the build.

Right now ImageCache imports LruCache from the package r and reads EXIF data through ExifReader from the package z0. Where those classes come from is unclear, so the code is hard to maintain and fragile to build against. In decodeBitmap, an ExifReader is built from the file path, and getAttributeInt("Orientation", 1) returns the orientation, with 1 meaning no rotation. The cleanest fix is to switch to the AndroidX equivalents, androidx.collection.LruCache and androidx.exifinterface.media.ExifInterface. The call sites can stay as they are, because ExifInterface has a constructor that takes a file path and a getAttributeInt(String, int) method. The "Orientation" tag string and the default of 1 carry over unchanged.

The build file probably needs the androidx collection and exifinterface dependencies, and that still needs checking. Any other use of r.LruCache elsewhere in the class, such as sizeOf overrides, should be checked against the AndroidX signatures. A test should confirm that a JPEG carrying an EXIF rotation still decodes upright, and that a file with no orientation tag falls back to 1.